The track-info code calls removeDialog and showDialog with bare numbers (3 for the "reading track info" dialog, 2 for the track info dialog). Nobody can tell which dialog is meant without hunting for the number. These calls should name their dialogs so the code is readable and stays consistent.

Right now the onTrackInfo listener first calls outer.removeDialog(3) to close the "reading track info" dialog. It then resets and fills the trackInfo fields, sets showingTrackInfo, calls prepareTrackInfoDialog, and finally calls outer.showDialog(2). The same pairing of 3 and 2 appears in many sibling listeners and Runnables across the player classes. The numbers are magic values. If the ids in the activity's dialog switch ever change, each copy would have to be found and edited by hand. A comment here even says "showDialog(2)", which ties the text to the number.

I'll refer to named constants on AudioplayerActivity, DIALOG_READING_TRACK_INFO and DIALOG_TRACK_INFO, and not local constants in each class, so there is one definition everyone shares. Those constants must equal 3 and 2, or the wrong dialog opens or is left standing. That is worth checking, or a test that asserts the values. The call order and the flag-before-show order stay as they are. The comment should drop the literal so it doesn't go stale. Every other caller gets the same edit.